Across the Robolectric test suite, several test classes repeat the same boilerplate. Each one switches a MainActivity bottom-navigation tab by hand and then idles the main looper. Each one also starts a screen with a single int extra through Robolectric.buildActivity and an Intent. The copies are starting to drift: ErrorPathsTest sets the tab without idling the looper. I want one shared way to do each step, so every test behaves the same and the test files stay short.

In SavedPrayersTest, myPrayers sets the selectedItemId on the BottomNavigationView to navigation_saved_prayers and then idles the main looper through shadowOf. savingAPrayerTwiceStoresItOnceAtTheEnd builds ReadPrayerActivity with an Intent that carries prayerId 5. PrayersTest, MoreTest and LaunchTest repeat the tab pattern. ErrorPathsTest has a private open helper, and BroadcastsTest builds ReadArticleActivity inline. The right fix is to lift both patterns into the shared test utilities file, next to itemViews and startedActivity. The tab switch becomes an extension on MainActivity, because every caller already holds the activity. ErrorPathsTest's open helper moves there as a top-level generic function with the same signature. One shared helper beats keeping per-class copies, which is how they diverged.

Once the helpers exist, SavedPrayersTest no longer uses its Intent, Looper or BottomNavigationView imports, so those go. Each caller file needs the same cleanup. LaunchTest keeps its BottomNavigationView import because it still reads navView.menu. MoreTest keeps Intent because clickOption still returns one. ErrorPathsTest now also idles the looper after switching tabs. The waitUntil for the snackbar that follows should still hold. The existing tests are the check here: they should pass unchanged in what they assert.